The search screen's input filter comes from a helper class in the common app utilities. Other screens are moving this filtering to the shared CommonUtils helper. The search field should take its character filter from that same shared place. Its behaviour stays the same.

SearchAty's search box sets its only InputFilter from InputFilterUtils.createCharFilter(), imported from com.solsato.licaieduplatform.common.app.util. Other screens are switching to CommonUtils.createCharFilter(). TeacherEvaluatePopWindow and AccountFindMobilAty are two of them, and they used differently located helpers for the same filter. The shared util2 CommonUtils is becoming the single home for it. SearchAty already imports CommonUtils, so the simplest fix is to call CommonUtils.createCharFilter() in onCreate and drop the InputFilterUtils import. No new import is needed. I'll keep the IME_ACTION_SEARCH setup and the single-filter array unchanged.

One thing still needs a look: whether CommonUtils.createCharFilter() rejects the same characters as the old InputFilterUtils version. If they differ, search input could quietly accept or reject different text. If other callers still use InputFilterUtils, I'll leave it in place. A test should type disallowed characters, such as emoji, into edit_search and check that the filter strips them while ordinary text and pasted input pass through.